Logout still sends its server-side logout through the session tracker's old general API client. Other account calls are moving to per-service entry points on the session tracker. Logout should go through the user service as well, so that session and account traffic follow one path.

In LogoutTask, the background work clears the user data and the stored credentials. It then fires a logout request through SomethingApplication.getSessionTracker().getApiClient(), passing the device id from getZdidManager().getZdid(), the app id, and a LogoutResponseHandler. After that it logs out of MSCManager and ZAuthClient. The comment says the request is fire-and-forget, so its result does not hold up completion. Sign-up in AuthManager and the push sends are being routed through getUserService() and getPushService() on the session tracker. That leaves logout as probably one of the last callers of the general client.

The smallest fix is to swap getApiClient() for getUserService() and leave the arguments, the handler and the order of calls as they are. I still need to check that the user service offers logout with the same signature and calls back LogoutResponseHandler the same way. A test should confirm that logout goes out through the user service with the current zdid, and that the task still completes without waiting for the response.